The non-overlapping timeline container lets a version end on the same day the next version starts. For example, 1–10 Jan followed by 10–20 Jan is accepted. If end dates are inclusive, both versions then cover 10 Jan, so lookups for that date are ambiguous. Such adjacent versions should be rejected as overlapping, both on construction and in addAll.

Today the check loops over the sorted versions and compares each one, through getTimeLineInfo, with the one after it. It throws only when pre.getEndDate().isAfter(current.getStartDate()). A shared boundary day therefore passes. The comment says so plainly: 1–10 Jan then 10–20 Jan is fine, 1–11 Jan then 10–20 Jan throws. With inclusive end dates the shared day is covered by two versions. The lookup that scans for the covering version would then probably return whichever it meets first. That is a real overlap, and it slips through.

The fix is to make the comparison strict in the other direction: throw unless the previous end is strictly before the next start, i.e. !isBefore. That also catches the equal case without adding a separate equality branch. Gaps are still allowed, so 1–9 Jan then 10–20 Jan passes. I'll update the inline comment and the class header to say "on or after". The warning log and the localized exception stay as they are.

Tests should pin down that same-day adjacency now throws from both the constructor and addAll, and that an end one day before the next start passes. Existing callers or test data that relied on touching boundaries still need a look.